The byte-string value type in the codec package is called ByteString2, a confusing name with a stray numeric suffix. It should be called ByteString everywhere it is used. The type's behaviour should not change, so the key listing from TokenRepo keeps working and callers keep compiling.

TokenRepo exposes its token keys through the private static keyList helper and the package-level listKeys method. Both return List<ByteString2>, taken straight from tokens.keyList(), and the class imports com.e.a.codec.ByteString2. The suffix tells a reader nothing, and it is unclear what it is meant to mean. The class itself probably moves to ByteString in the codec package. Every import and signature that names it has to follow in the same change, or the build breaks.

This is a pure rename, not a wrapper or alias. The dispatch-based callers in HceLite and TspSupport take keys from the List<?> and cast each one. Those casts must become ByteString too, as must the other codec classes such as JsonArray and PageCodec. I will search the project for any leftover ByteString2 mention, including string literals or reflection. A compile check, plus a test that listKeys still returns the stored keys as ByteString values, should be enough.